The WeChat login and payment callback tests deliver WeChat's answer straight to the entry activity's Java class name. WeChat itself addresses the app's package name followed by ".wxapi." and the activity name. If the installed package differs from the package the classes live in, or the manifest declares the entry under an alias, the tests still pass while the real callback reaches nothing. The tests should deliver answers exactly as WeChat addresses them, and the test device should resolve them through the manifest the way the system would.

Today `weChatAnswers` takes a fully qualified class name and puts it into `args.targetClassName`. The callers pass "com.caltevel.mech.wxapi.WXEntryActivity" and "com.caltevel.mech.wxapi.WXPayEntryActivity". `Device` then starts the activity by calling `Class.forName` on the intent's component class name. That only works when the addressed name is a real class, so the tests never check that the manifest exposes an entry where WeChat looks for it.

I'll have the helper take only the short activity name and build the target as `device.app.getPackageName()` + ".wxapi." + that name, which matches how WeChat names the target. The package name then comes from the app under test and is no longer hardcoded. On the `Device` side, resolving the class directly would break when that name is an activity-alias rather than a class. So I ask the `PackageManager` for the component's `ActivityInfo` and load `targetActivity` when it is set, otherwise `name`. A component the manifest doesn't declare raises `NameNotFoundException`. I fold that into the existing `IllegalStateException` "no activity for" path so a missing entry fails loudly instead of being silently bypassed.

The tests should still check the same results. A login answer dispatches `wx_login_result` with the code, state and open id. A `PayResp` sent to the login entry gets the `sdk_result` -1 detail. A payment answer dispatches `weixin_result` and leaves `ICC_Payment.ISWEIXINPAY` at 0. If the manifest probably lacks an entry under the app package, these tests will now fail at delivery, which is the point.